Text style helpers such as bodyStyle, subTitleStyle, title2Style and title3Style are imported from several unrelated packages across the app. The colour argument goes by different names in different places: color in some, textColor in others. Screens should all use one shared set of typography helpers with one parameter name. That way styling stays consistent and callers don't have to guess which variant they're importing.

The order-detail tariff cards currently pull bodyStyle and subTitleStyle from a typography package and pass the colour as color. The plural helper getLocalizedQuantityString comes from a strings package and takes the Context as its first argument. Other screens import the same style names from designsystem, components, theme or uikit.theme, and some of those screens call the parameter textColor. The cause is duplicated helpers that drifted apart. I want every caller on the ui.compose versions, which name the colour parameter fontColor, and the quantity-string helper from app.util3. There it is probably an extension on Context, so the call becomes LocalContext.current.getLocalizedQuantityString with the plurals id and the count.

Adding aliases or overloads that accept both names would keep the old spellings alive, so I'll switch every caller to the single API. In this file that covers the per-minute card title and info text and the minute-pass info text. The same edit applies to the receipt card, the WelviRex success, process and fail screens, the photo card, the free order card and the status/loading/failure captions. I still need to check the remaining callers and whether the old helper packages can go. The renamed argument changes no values, so a compile plus a screenshot test of the tariff cards should confirm the colours and the minutes plural are unchanged.